Each greenDAO DAO, BarcodeDao among them, binds entity fields to statements in two separate places. One binding works on the raw Android SQLiteStatement and the other on the Database abstraction's DatabaseStatement. These duplicated bodies can drift apart as columns change. The SQLiteStatement path should share a single binding definition per entity, and the bound values should stay the same.

Today BarcodeDao's bindValues(SQLiteStatement, Barcode) clears the bindings and then binds each column by index. Column 1 is the id and is bound only when it is non-null. Column 2 is barcode_no, also bound only when non-null. Columns 3–9 are the long fields, from auto_create through edit_user. Column 10 is update_time, bound when non-null. The DAO already imports DatabaseStatement, so there is probably a parallel bindValues(DatabaseStatement, Barcode) overload that does the same work. Keeping two hand-written copies invites index or null-handling mismatches.

I'll have the SQLiteStatement overload wrap its statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. That overload becomes the single source of truth. I still need to check that it calls clearBindings() and uses the same indices and null checks, because the clearing moves there. Writing the code the other way round isn't possible, since the abstract interface can't be turned into an SQLiteStatement. The same edit goes into UnitDao, QuarterDao, DistrictDao, ProductClassDao, PayClassDao, FactoryClassDao and the remaining DAOs. A test should insert a Barcode with a null barcode_no and a null update_time through the SQLiteStatement path and confirm the stored row matches one inserted through the Database path.